When a member has no public photos and opens My photos, then the Private tab, picks her second private photo and taps its comment button, the comments that open should be for that photo. Nothing checks this path today. It needs a regression test so that private-photo comments keep opening on the right photo and not on some other one.

The photo album tests already cover reaching the album from the Me tab and the jump-to-add flag. Nothing exercises commenting from the Private tab. With an empty public album the index math can go wrong, because a comment action might resolve against the public list or against the first item. That would open the wrong photo's comments or fail. I want a test that goes through the real UI: open TabMeFragment, click go_photo_album, switch to "Private", select iv_photo[1], then press iv_comment.

For setup I keep Alice's ("1001") privateAlbum with keep() and chain that into the existing putBack, so her album is restored after the test. I give her two private photos, p1 and p2, each with matching attachId, type 1002 and status 1. If both photos had the same id, an off-by-one could not be seen, so they differ. The assertion is that the current activity is PhotoCommentActivity and that its key_attach_id extra is "p2". That pins down both the target screen and the photo's identity. The test needs the PhotoCommentActivity import, and it uses idle waits between navigation steps, as the neighbouring tests do.